The file-system helpers are awkward to call. Code that only wants directory, file and size counts from a hierarchy walk has to pass filler arguments in a fixed order. Some other names read inconsistently too. The API should be tidied so callers stay clear, with no change in behaviour.

Today this page starts an IO job that calls BaseFileSystem.collectHierarchy with the cancel status, then the size counter, then a trailing null and false that it does not care about. It then polls sizeCounter.collected. It clears that flag before it reads dirCount, fileCount and totalSize, and samples the job state before the counters so one final pass picks up the last totals. In the reworked signature the counter is the last argument after a null, and the false is gone, probably because it now has a default. The counter's flag becomes isCollected, the usual boolean naming. What that null stands for still needs a look in BaseFileSystem.

I am keeping this a rename and reorder rather than adding a counts-only overload, so there is still one walk entry point. Every caller has to move together: the selection page's lister and the sync engine, which also switches to the renamed stream-to-entry interface and to a direct filesystem delete. The polling order must stay exactly as it is. A test should confirm that both the directory page and the selection page still show the final counts after the walk ends, and that leaving the page still cancels the walk.